The test helper that signs a new user in only works when the account has exactly one car. After pairing, the login goes straight to the refresh splash only in that case. If the gateway's test account owns several cars, the app first opens the car choice list, and the helper stalls waiting for a refresh screen that never comes. Tests need the helper to sign in users with more than one car by picking the first car. This lets a test cover switching to a second car from the home screen.

Today `signIn` walks the new-user path: the car-model choice, the China login with the gateway's test account, the terms, and pairing with the code the gateway sent. After the code is submitted with IME_ACTION_GO, it waits through `started(login, RefreshSplashActivity.class)` for the refresh splash and then drives that screen until the home shows the car. The waiter drains `shadowOf(from).getNextStartedActivity()` until it finds an intent whose component class equals the one `cls` given. Any other intent is set aside in `others`.

Once the backend's gateway gives the user a second vehicle, which the login test now does through `addVehicle`, the login probably opens `CarChooseListActivity` instead of the splash. The single-class wait then never matches. So after the code step the helper has to accept either screen. If it is the chooser, it builds that activity, clicks the first row of `lv_choose_car_list`, and waits again for the splash. The existing splash handling then runs unchanged. Picking the first car keeps the one-car outcome the same: the login test asserts that `getCurrVin()` is still `VehicleGateway.VIN` right after sign-in, with the other car listed second.

The simplest alternative is to wait for the splash and, failing that, wait for the chooser. That does not work, because the waiter consumes the started intents and files non-matching ones into `others`, so a second wait could miss the chooser intent. It is better to generalise the waiter to match any of several classes. The current three-argument `started(from, cls, otherwise)` can then delegate to a varargs overload, with `names.contains(...)` replacing the single equality check. The `otherwise` supplier comes before the varargs, so argument order distinguishes the two overloads. At the login step I pass `() -> false`, since there is no other exit condition there. Whichever intent matches first wins, and everything else still goes to `others` as before.

One edge case: the branch checks `next.getComponent().getClassName()` right after the wait. I have to confirm that `started` with an always-false `otherwise` never returns null on that path. With `otherwise` always false, the only null return would be a timeout, and it still needs a look whether a timeout throws or returns null. I also need to add the `ListView` import and the chooser activity import.

Tests should pin down that a one-car sign-in still lands on the home with the original car. They should also check that a two-car sign-in lists both cars, with the other one second. Tapping the second car should then reload the home onto it: the marker moves to the other car's latitude and the lock icon shows unlocked. The login test is being rewritten to check exactly this.